The six alignment buttons in the font settings menu bar (left, centre, right, top, middle, bottom) are icon-only. Each has a drawable and nothing else, so a screen reader user reaching them hears no useful label and cannot tell which alignment a button applies. Each of these buttons should announce a localised word that names the alignment it sets. This is part of a wider pass that gives spoken labels to icon-only controls across the app, so assistive technology users can operate the editor without guessing.

Today each button in mAlignments is built as an AlignmentOption from a context, a bitmap resource and the column and row selectors, where -2 means that axis is left alone. The constructor stores these values and then creates a MyView, which draws the bitmap. Nothing ever gives that view a content description, and it has no text, so an accessibility service has nothing to read. That is the whole cause: the view carries only a picture.

The least invasive fix is to have the constructor take a string resource for the word and, right after the view is created, call setContentDescription with the resolved string. The call has to come after this.view is assigned, because the existing comment says the view is created last so that bitmapResource is already set when MyView reads it. I put the new argument right after the icon, since the icon and its word belong together. The comment in the construction block that lists the constructor order also has to change so it keeps matching. I could set descriptions on each entry from the outside after the array is built, but the null separator entry would force an index-aware loop, and forgetting one button would be easy. Making the word a required constructor argument means no future option can miss it. Turning the buttons into real text buttons, as is being done for the print-list action button, would cost width in this compact row, so a spoken label alone fits better here.

The strings I want are dlg_edit_align_left, _centre, _right, _top, _middle and _bottom. I still need to check that each of these exists in the base resources and in every translation. If one is missing, the build breaks, or the fallback is untranslated. The null separator needs no label, and its position stays the same.

A test should build the alignment bar and assert that each non-null option's view reports the matching localised content description, in the same order as the selectors, so the left, centre and right words pair with columns 0, 1 and 2, and the top, middle and bottom words pair with rows 0, 1 and 2.